Toasts across the app go through a custom helper in the app.toast package that offers several differently named factories (makeToast, makeText, fromResource, fromText) and is often called with bare 0 and 1 as the duration. The post downloader screen is one of many callers. We want every screen, this one included, to show its messages with the standard Android Toast API and the named duration constants. The goal is one familiar way to show a toast, with readable durations. The text and duration each user sees must stay exactly as they are now.

In PostsDownloaderActivity every user message goes through ToastHelper.makeToast. The shared-URL path in the intent handling shows "Invalid URL" in two branches, when the link lacks "instagram.com/" and when no usable text arrived. The paste and clipboard branches of the click handler show the same message. onPostLoadError shows the string resource that asks for the account to be public. The copy button reports that the caption was copied. All four of the "Invalid URL" calls pass a bare 1 as the duration, and the copy and load-error calls already use the named constants.

The helper adds nothing these call sites need. Each call is a create-then-show with a context, a message and a duration, which is what Toast.makeText does. The platform method has overloads for both a CharSequence and a string resource id, so the literal messages and R.string.toast_info_account_needs_to_be_public both go straight through. The helper also has four entry names in use elsewhere, which is probably why it reads inconsistently. Keeping it and only tidying its names would leave an extra layer with no behaviour of its own. I switch this file to Toast.makeText and drop the ToastHelper import. Toast is already referenced here through Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so that import is probably already present.

Durations must not change. Android's LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each bare 1 becomes Toast.LENGTH_LONG and the copy toast stays LENGTH_SHORT. The message texts stay identical. The other screens need the same treatment, including HomeActivity, PostsActivity, PremiumActivity, BrowserActivity, InstagramLoginActivity, MenuFragment and GridCropActivity. MenuFragment's fallback to the application context when the fragment is detached needs to keep working with the platform call. After that I still need to search the project for any remaining ToastHelper references before deciding whether the class can go.

A test could use a toast shadow. It would feed a non-Instagram shared URL and check that the latest toast says "Invalid URL" with the long duration. It would press the copy button and check for the short caption message. It would trigger onPostLoadError and check for the public-account string.